When a photo wallpaper fails to load, the launcher retries it with back-off, but only five times for the whole session. Once those are used up, later failures are never retried, even after pictures have loaded fine in between. A successful load should restore the full set of retries.

In case 27 the task reads activity.retryCount. If it is below 5 and the activity is not destroyed, it increments the count and reschedules resetRunnable on mainHandler. The delay is 2s for attempt 0, 4s for 1, 8s for 2 and 15s after that, and it removes any pending copy first. Nothing ever sets the count back, so the budget is spent once per activity. The generic name may also invite other paths to share it, though I still need to check its other uses.

I'll give photo loading its own counter, photoRetryCount, and reset it to zero where a picture actually decodes, probably in BackgroundImageLoader. Resetting the old shared field there could disturb anything else that uses it. The cap and the back-off schedule stay the same. A test should show that six consecutive failures stop retrying, and that after a successful decode a new failure retries again starting from the 2s delay.